The generated data-binding classes in the layout package, including NoDataPageBindingImpl, are hard to read and maintain. They refer to the binding component, the included-layouts holder and the base-class lifecycle methods through short, opaque names such as android.databinding.e, b_2, a(), b(), c(), d() and f(). Nobody can tell at a glance what each call does. I want these classes to use the data-binding library's named types and methods, so the code reads like normal binding code and callers keep using the usual public binding API. Behaviour must stay the same.

Right now NoDataPageBindingImpl takes an android.databinding.e as its binding component and holds sIncludes as a b_2. Its public constructor passes a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private one, which casts slot 0 to a LinearLayout and clears its tag. It then calls a(root) and c(). The overrides are c(), which sets mDirtyFlags to 0x1L and calls f(), then d(), which reports whether any flags are set, and b(), which reads and clears the flags. Going by these calls, a(...) maps bindings, a(root) sets the root tag, c() invalidates everything, f() requests a rebind, d() checks for pending bindings and b() executes bindings. The names tell the reader none of that.

I plan to switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and add the two imports. Adding comments beside the short names would leave every call just as hard to read, so I rule that out. The bodies, the slot count of 1 and the LinearLayout cast stay as they are. Because the methods carry @Override, the new names only compile if NoDataPageBinding and its base class declare matching methods, so I still need to check that hierarchy. The sibling impls (Signs, Personality, VillainHero, RecyclerView and the others) need the same renaming. Comments that mention b() should now say executeBindings().

A test should inflate the no_data_page layout through the binding and check three things: the root has a null tag apart from the binding tag, hasPendingBindings() is true right after construction, and executing the pending bindings clears it.